The disclaimer screen code is hard to read and review because its parameters and locals carry placeholder names such as n, n2, s, s2, sb and n3. This matters most in the text wrapping routine, where it is hard to tell which number is a width and which is a string index. The same naming problem shows up in the key and pointer handlers. I want this class to use descriptive names that say what each value is, and its comments to match them. Wrapping, key handling and touch handling must behave exactly as they do today.

The disclaimer screen has three entry points. handleKey switches on an integer key code. handlePointer compares a touch position against three regions: the bottom 50-pixel band outside the exit button's corner, the top 50-pixel band, and the exit button itself. The first two fire handleKey(-5), and the third sets AppState.currentState back to AppState.mainState. The static wrapText splits a string on spaces, adds up word widths measured with the given Font, and starts a new line once a non-empty line would go past the width limit. A word whose next word starts with '!' ends its line, and that '!' is skipped.

The trouble is purely one of naming. In handlePointer, n and n2 are really the x and y of the touch, and the long compound condition is hard to follow without knowing which is which. In wrapText, n is the maximum width and n4 the running line width, while n2, n3 and n5 are string indices: the start of the word, the end of the word and the next start. s2 is the one-character lookahead, s3 is the "!" break marker, and sb and vector are the current line and the collected lines. With numbered names it is easy to mix an index up with a pixel width when reading or changing this method.

I will rename only, and leave the control flow alone. The new names are keyCode, x and y, text, maxWidth, wordStart, wordEnd, nextStart, word, wordWidth, spaceWidth, lineWidth, nextChar, lineBreak, line, wrapped and result. I considered making wrapText cleaner while I'm in there, for example by folding the repeated equalsIgnoreCase checks or simplifying the lookahead. I'm not doing that here. A rename-only pass is easy to check, because every comparison, bound and offset stays the same: the lookahead still applies only when wordEnd is below text.length() - 3, and the next start is still wordEnd + 2 after a '!' and wordEnd + 1 otherwise. Logic changes would belong in a separate step that can be judged on its own.

The existing comments need to follow the new names. One comment explains that the trim() call's result is discarded and refers to the lookahead variable by name, so it has to say nextChar now. The other comments describe behaviour and can stay as they are. The other classes have handlers with the same shape: MenuScreen.handleKey, Refresher.handleKey, AppState.keyPressed, GameScreen.sizeChanged and the AdLoadingScreen ad callbacks. Naming them the same way keeps the project consistent. AppState.keyPressed passes its argument straight to disclaimerScreen.handleKey, so keyCode should read naturally at both ends. Parameter names are not part of any call signature, so no callers need to change.

The edge cases I need to keep identical all live in wrapText. Text with no space at all is treated as a single word ending at text.length(). The loop still breaks once wordEnd reaches the end of the string. Near the end there is no lookahead, so a trailing '!' does not trigger a break. A word that overflows an empty line is still placed on that line. After a break, the running width restarts at the carried-over word's width. Any leftover line is still added at the end.

A test should pin wrapText's output before and after the rename on a fixed device font. It should cover a short sentence that fits on one line, a sentence long enough to wrap on width, input containing a "word !next" sequence, a single word with no spaces, and a '!' among the last few characters. For handlePointer, touches in the bottom band, the top band and the exit-button corner should still lead to fire and to returning to the main state respectively.